The engagement rows on the expense detail screen cannot be tapped, and the adapter has no way to style them as cards. Their binding class accepts no variables: any attempt to bind a row view model is silently rejected. It exposes no handle to the row's root layout, and it has no standard static inflate entry point for the view holder to use. Each engagement row should accept its row view model, send a tap on the row to that view model, and expose the row layout so the adapter can apply the card background.

Right now the engagement row binding only wraps its root LinearLayout in the private mboundView0. setVariable always returns false, so whatever the adapter passes in is dropped. executeBindings clears the dirty flags and does nothing else. Nothing outside the class can reach the root view to style it, and there is no click listener anywhere. The row therefore renders but is inert, and the view holder cannot follow the same pattern as the other detail rows. Those rows bind a view model, call applyCardBackground on a named layout, and then flush with executePendingBindings.

I'll give the binding a nullable EngagementRowViewModel field, with a setter and a getter. The setter marks the 0x2 dirty bit and requests a rebind, the way the generated setters do. In executeBindings, when either the 0x1 or 0x2 bit is set, I attach viewModel::onRowClicked to the row, or clear the listener when the model is null. Clearing it matters because rows are recycled, and a stale listener would otherwise fire for the previous item. I'll expose the root as a public final parentLayout that points at the same LinearLayout, rather than adding a separate view, since the card background belongs on the row itself. A static inflate that goes through inflateInternal with R.layout.expense_detail_engagement_row lets the view holder create the binding the way the item detail binding is created.

setVariable can't switch on a BR id, so I'll accept any value that is null or an EngagementRowViewModel and return true for it. I'll return false for anything else. Accepting null means unbinding works. The catch is that the variableId is ignored, so this binding would claim any null variable. That's acceptable while the row has only one variable. The item detail (bill row) binding needs the same treatment with ExpenseBillRowViewModel, so both kinds of row behave alike.

Other things depend on this. EngagementRowViewModel has to provide onRowClicked with a signature that fits View.OnClickListener; that still needs a look. The engagement view holder should call setViewModel, pass parentLayout to applyCardBackground, and call executePendingBindings. Tests should pin down four things: setting the view model attaches a listener that reaches onRowClicked; setting null removes the listener; setVariable returns false for an unrelated type; and parentLayout is the binding root.